The adapter's getView decides whether to attach the pre-draw height listener through a separate "newly inflated" flag and a second check that repeats the null test on convertView. I'd like this simplified so the logic is easier to follow, with behaviour left exactly as it is.

Today getView sets newlyInflated from convertView == null before inflating. It then closes the inflation block, captures measuredView, and in a second if on that flag registers an OnPreDrawListener. The two conditions are always equal, so the flag and the second branch add nothing. Registering the listener inside the existing null-check block gives the same result in one place. I'm not tagging views or tracking listeners some other way, because the null check already marks "first use of this view". The key case is a recycled view. It must not get another listener, or the height callback would stack up and fire more than once per frame.

The measuredView local is still needed. convertView is reassigned, so the anonymous listener can't capture it directly. The block's closing brace has to move so it sits after the listener registration. The comment about readOnly still holds, since recycled views come from the same layout. A test should check that a view passed back in as convertView gains no extra listener. It should also check that the host is notified only when the measured height differs from the last value reported.